The shelf's more-popup dimming and the toolbar menu handling are moving into helpers outside the fragments. Those helpers cannot reach a fragment's dim settings directly, and fragments have no shared way to hear about picked toolbar menu rows. Both should work uniformly across fragments.

Today `BaseFragment` keeps `isAlphaReversed`, `baseAlpha` and `alphaDelta` as ordinary Kotlin properties. The popup's dim animation runs from `baseAlpha` to `baseAlpha + alphaDelta`. Because they are ordinary properties, outside collaborators, probably including Java-side listeners such as the one that lights the shelf again, only see generated getters and setters. I will mark all three `@JvmField` so they become plain public fields. That matches what I am doing elsewhere: `searchStateData`, `pageLoader`, `editResult` and `imageLauncher` get the same treatment. `@JvmField` works here because the properties are non-open, have no custom accessors and already have initializers. The defaults stay at false, 0.5f and 0.5f.

For menus I am adding an open `onMenuItemSelected(MenuItem)` hook that does nothing by default, so fragments that do not override it keep behaving as they do now. Whatever receives the toolbar clicks still has to be wired to call this hook on the current fragment; I need to check where that dispatch lives. A test should check two things. First, `BooksFragment.onMorePopupShown` sets the window alpha to `baseAlpha`. Second, the dismiss path reads the fields directly and ends at `baseAlpha + alphaDelta`.